The loading and page-initialization code is hard to read. Local variables carry a member-style "m" prefix (mContext, mEnabled, mLayoutRes) or cryptic abbreviations (ov, dl), and values are cast again right after an `is` check has already established their type. This makes it harder to follow which value is the page, which is its activity, and which is the resolved init-loading flag. I want these spots to read clearly with descriptive local names and without redundant casts, while the loading dialog, the init-loading decision and page initialization behave exactly as they do now.

In LoadingManager the default-dialog path stores the resolved context in a local called mContext, and the layout lambda parameter is mLayoutRes. The init-loading path keeps its flag in mEnabled: it starts from `enabled`, is overridden by InitLoadingProvider.isInitLoading, then by the INIT_LOADING_KEY intent extra for an activity, or by the fragment's arguments when they are not null, with the key removed after reading. The "m" prefix suggests fields, but these are locals. The Fragment branch also does `(loadingDelegate as Fragment).arguments!!` even though the enclosing `is Fragment` check already smart-casts it, and the next line already uses `loadingDelegate.arguments` with no cast.

I am renaming, not restructuring. mContext becomes context, mLayoutRes becomes layoutRes, and mEnabled becomes loadingEnabled, which is clearer than a bare `enabled` and avoids clashing with the incoming parameter of that name. I could pull the flag resolution into a helper, but that would move logic around in a change meant only to clarify. The same pass covers the lifecycle callbacks, where ov becomes loadingOwner and dl becomes activityLoading or bindingHost. It also covers PageManager, whose repeated `page as Activity`, `page as Fragment`, `page as AutoInitProvider` and `page as PageInitializer` casts inside matching `is` branches can drop in favor of smart casts.

The edge case to check is that every smart cast really applies. That needs the checked value to be a stable local or parameter. Since the neighboring lines already rely on smart casts on the same values, that probably holds. The `!!` on arguments stays, because smart casting does not prove the property non-null a second time. Naming a local `context` must not shadow anything used later in that block. The fragment branch reads `loadingDelegate.context` through the receiver, so that branch is probably fine, but I will still look over the block.

Behavior should stay the same, so tests should pin it down. The INIT_LOADING_KEY extra should override the provider value and be gone after one read. A fragment with null arguments should keep the provider or global value. The default LoadingDialog should get the custom layout before its message.